The shared Compose helpers are getting new names: the text composable in ContentScreensKt and the rounded-shape modifier helper in ComposeHelpers. The place card still calls them by their old names, and so do the flight details, article comments and trip PDF sheet screens. Once the old names are gone, none of these compile. Every call site needs to use the new names. The place card must look and behave exactly as it does now: same rounded cover image, same city, trip name and date labels, same colours and the same line limits.

Right now the place card builds its cover by making the modifier fill the width at the given height. It then passes that modifier to ComposeHelpers.clip with a rounded shape that uses Spacing.cardRadius on both sides. It calls ContentScreensKt.StyledText three times. The city label uses TextStyle2.LABEL at 0.8 alpha, one line, and follows the pin glyph. The trip name uses nameStyle with a small top padding and a limit of two lines. The date label uses LABEL with a dimmed colour and the same top padding, and passes true in the fifth argument slot. These are the only places in this class that depend on the helper names being changed.

There is nothing wrong with the logic here. The problem is that the card is tied to the old helper names. I could keep the old names as forwarding aliases, but the other screens are moving to the new names in the same step. Keeping two names for the same helper only invites drift, so I'll rename every call site directly.

Each call's arguments stay exactly as they are. The trailing integers passed with the composer (the 1575984/0/4020, 1576320/0/4016 and 1600944/0/4000 groups) probably encode which parameters are changed and which fall back to defaults. They only stay correct if TextLabel keeps StyledText's parameter order and defaults. I still need to check that signature. The same goes for the shape helper. Its new name, withColorFilter, doesn't obviously describe clipping, so I have to look at what it does before I trust that the cover still gets rounded corners and that nothing spills outside them. The comment about the paired W calls and their q(false) counts is unaffected, since no group structure changes.

Outside this class, FlightDetailsKt, ArticleContent and TripSheetLambda need the same two renames. At least one file also has to import TextStyle2 from app.theme instead of theme. Beyond compiling, a check should confirm three things. The card cover still shows rounded corners at cardRadius. The trip name wraps to at most two lines while the city and date stay on one. The dimmed and 0.8-alpha colours are unchanged. A screenshot comparison of the place card before and after would cover all of that.